The code that compares an object's kind, type or state tag against an expected integer calls several helpers. They all do the same job but have different names: ContinuationUtil.matches, sameKind, hasKind, kindMatches, isKind, sameValue, hasBit, isEqual and matchesKind. Readers of an equals method cannot tell whether these differ in meaning. The names also sit in a class about continuations, which has nothing to do with equality or tag checks. All of these tag comparisons should go through one clearly named check, so the intent reads the same everywhere. In SkippedSilenceCheckpoint.equals the logic must stay exactly as it is.

SkippedSilenceCheckpoint.equals branches on b. For the values 1, 3 and 5, it returns true when obj is the same reference. Otherwise it needs obj to be a SkippedSilenceCheckpoint whose kind matches that number and whose first and second fields are equal by ==. For 4, it uses t4f.b to compare first and second. For anything else, it falls back to super.equals. Each kind test currently calls ContinuationUtil.matches. The same kind of test elsewhere uses other helper names: sameKind in LyricsLine and TrackReference, isEqual in FreshnessState and ProviderState3, hasBit in ArtworkResolver, and more. The problem is naming, not behaviour. The project has one concept spread across many aliases in a class whose name suggests coroutine plumbing.

I plan to send every one of these calls to a single Checks.matches(value, expected). In this file that means swapping the helper at each of the four kind checks and leaving everything around them alone: the branch order, the == comparisons for 1, 3 and 5, t4f.b for 4, and the super.equals fallback. Keeping the old ContinuationUtil names as thin forwards would leave the confusion in place. So I'll update every call site the same way, including the Kotlin one in PlaybackFlushContinuation. One site needs care. ArtworkResolver used a helper named hasBit with the argument 10. Before I treat it as plain equality, I have to confirm it really compared for equality and did not mask a bit. The same goes for every alias. Each one should be checked to be a plain equality test before it is merged, and any leftover ContinuationUtil definitions then need a look.

Tests for this file should pin down equals for each kind: same reference, an equal instance, a differing first or second field, a different kind, and a non-checkpoint object. That shows the renamed check still rejects a mismatched kind.